Deleting several ticked itineraries from the saved list can remove the wrong entries, or fail outright, depending on the order in which they were ticked. Exactly the itineraries the user ticked should be removed, from both the in-memory list and the database, every time.

When the delete dialog is confirmed, the handler walks `checkitems` from its last entry to its first. Each time round it reads `items.get(checkitems.get(i))`, looks up the database id by that item's name and date, removes the row, and then calls `ItineraryMgr.removeItem` on the same item. Walking backwards only protects the positions if `checkitems` holds them in ascending order, and nothing here enforces that. `items` is probably the manager's own list, so every removal shifts the items after it. If a lower position is removed before a higher one, the later positions point at the wrong itinerary or run past the end of the list.

Sorting `checkitems` in descending order would also work. I prefer to resolve every ticked position into its `ItineraryObj` first, before anything is removed, and then loop over those objects. That makes the order irrelevant, and both `getDataID` and `removeItem` take the object's fields or the object itself anyway. A test should tick items out of order, for example a later row before an earlier one, confirm the delete, and check that exactly those itineraries are gone from the manager and from the database.